On the gold transaction list, a pull-to-refresh that fails (a server error reply or a network error) leaves the screen stuck in refreshing mode. A failed load-more also leaves the page count advanced, so retrying skips a page. Failures should leave paging in a consistent state, so that retries work and the rows stay correct.

Today the success handler only clears `refreshing` when the status is 1. Then it clears `goldList` and appends the new data. When the status is not 1, it just shows a toast with `event.getInfo()`, and `errorResult` only calls `super.errorResult(event)` and sends message 7 to stop the indicator. So after a failed refresh, `refreshing` stays true. The next load-more that succeeds would then wipe the list and show only that later page. Also, a failed load-more has probably already incremented `page`, so the next attempt asks for the page after the one that failed.

I'll clear `refreshing` in the status-not-1 branch. In `errorResult` I'll either clear `refreshing` or, when it's a load-more with `page > 1`, step `page` back by one. I keep the existing rows in both cases, as the current comments intend, and I update the comments to match. I still need to check where `page` gets incremented, so the decrement pairs with it exactly. A test should cover these cases: a refresh failure followed by a load-more appends rather than replaces, and a load-more error retries the same page.